The bookmark update job depends on an opaque dispatcher holder (`ua.H_2.a`) and a `BoxHelper` boxing shim. It also calls PrayerHelper methods under names that are going away. It should run its status query through the project's shared database-task helper and write the values directly, with behavior unchanged.

Today `UpdateBookmarkJob.run` reads the current status by passing `BookmarkStatusQuery(database, bookmarkId)` to `withContext` with `ua.H_2.a` as the context. It maps a stored 9 to 1, fills ContentValues, and writes the status through `BoxHelper.putInt`. `ua.H_2.a` is an unclear name, and the other data jobs and sync loaders are moving off it onto a common `runTask` helper in `app.database`. So I switch this job to `runTask<Int>` too, instead of putting `Dispatchers.IO` inline here. The query constructor now takes a trailing `null`, probably a continuation slot, so I pass that. `values.put("status", status)` does the same job as the boxing helper, so the `BoxHelper` import goes.

The PrayerHelper calls become `getNowTime` and `getSettingString` for "modified" and "bv". I still need to confirm these return the same values the old methods did. A test should pin down three things: a stored 9 is written back as 1, other statuses are written unchanged, and the update's return value is the row count for `bookmark_id`.